The ad SDK code is full of bare magic numbers where Android provides named constants. Examples are API-level checks written as 19, 17 or 14, and a RelativeLayout rule set with -1 instead of the "true" value. Readers have to remember what each number means, and it is easy to slip when editing them. Replace these literals with the framework's named constants across the activity and the mediators. Behaviour must stay exactly the same. The aim is code that states its intent directly and is easier to maintain and review.

In the ad activity, `loadVASTAd` builds full-screen `RelativeLayout.LayoutParams` and calls `addRule(CENTER_IN_PARENT, -1)`. The -1 works only because `RelativeLayout.TRUE` is defined as -1, and nothing at the call site says so. In two other places in the activity, the immersive-mode system UI flags are guarded by `Build.VERSION.SDK_INT >= 19`. A comment nearby explains that 19 is where `IMMERSIVE_STICKY` first appears. The mediator base class returns 14 from `minSDKIntVersion`, and `CriteoMediator` overrides it to return 17. All of these are framework-defined values written as raw integers.

I'm swapping each literal for its named equivalent. That means `RelativeLayout.TRUE`, `Build.VERSION_CODES.KITKAT` for 19, `JELLY_BEAN_MR1` for 17 and `ICE_CREAM_SANDWICH` for 14. These are compile-time constants with identical values, so every comparison keeps its `>=` form and nothing changes at runtime. I'm keeping the checks inline rather than adding a shared helper or an `isKitKatOrLater` method. A helper would add indirection for two checks, and the named constant alone already explains them. The mediator files need an `android.os.Build` import. The activity already uses `Build`, so it needs no new import.

There are no edge cases beyond getting the mapping right, so I'll double-check each level against its name. A test can't tell the two forms apart. The useful checks are that the project compiles and that `minSDKIntVersion` still returns 14 for the base mediator and 17 for Criteo. Other mediators and files may hold similar literals, and I should probably search for them too.